The vertical seek bar measures and lays out wrongly. Its measured width comes out roughly as large as its height, so a tall bar asks for a huge width. The thumb is also drawn shifted horizontally instead of lining up with the track. Both should be fixed so the widget sizes to its content and the thumb sits over the track.

In the measuring code of AbsVerticalSeekBar, dw is first clamped between the min and max width from the drawable's intrinsic width, and dh is clamped the same way for height. Then dw is overwritten with the larger of thumbWidth and dh. The comment says "based on the height", which looks carried over from a horizontal seek bar, where the thumb compares against height. For a vertical bar this makes the width track the height, so a long bar measures very wide. The width should be the larger of thumbWidth and the clamped drawable width dw, with padding added afterwards as before.

In layout, when thumbWidth exceeds trackWidth, layoutThumb gets -11 as its final argument. That number is unclear, and it probably pushes the thumb sideways. I'll pass 0 so the thumb starts in line with the track. Note that the drawable itself is still inset by horizontalOffset. A test should check that the measured width equals max(thumb, track) plus padding whatever the height is, and that the thumb's horizontal bounds line up with the track's.